When rows are added to or removed from an ObjectRowsTable, listeners get an END_MODIFY property change whose source is not the table. Code that reads the event's source to find which table finished changing gets the wrong object. The source should be the table itself.

The END_MODIFY notifications for the add and remove paths are built inside what is probably an anonymous or inner class, such as a Runnable or worker, because the surrounding code already writes ObjectRowsTable.this for JTableUtils.installAutoResize. Inside those blocks, plain this means that inner instance and not the table. So the PropertyChangeEvent carries a source that listeners cannot use. Anyone who casts getSource() to the table, or compares it with the table, probably fails or quietly does nothing. The fix is to pass ObjectRowsTable.this as the source in both places.

I would rather qualify the reference than pull the notification out of the inner block. Keeping the timing and the old/new values (0 or firstRow, then getRowCount()) the same is the point. The event is still skipped when old equals new, as the comments say, and this change leaves that alone. Other notifyPropertyChange calls in this class are worth checking for the same mistake. A test should add and remove rows and assert that the END_MODIFY event's source is the table instance.